On newer Java runtimes, and on any platform whose process class is not java.lang.UNIXProcess, IperfProcess can no longer learn the process id of the iperf process it starts, so callers get -1. The id should be returned reliably on all supported JVMs and platforms.

Right now getProcessID checks whether the Process's class name is exactly "java.lang.UNIXProcess". If it is, it reflectively opens the private "pid" field and reads it, and anything else yields -1. That check is brittle. Newer JDKs use a different implementation class name, Windows never matched at all, and the module system can block setAccessible. The -1 is probably what callers see in all those cases. Since Java 9, Process has a public pid() method, so I'll call it directly instead of adjusting the class-name check or adding more reflective fallbacks. With it gone, the reflect Field import is unused and should go.

pid() can throw UnsupportedOperationException on platforms that don't support it. The existing catch of Exception still maps any failure to -1. A null process would also throw and land on -1, which matches the updated comment. This requires a Java 9+ language level, so the build's source/target settings still need a look. A test should start a short-lived process and check that getProcessID equals its pid(), and that a null argument returns -1.